The team screen breaks in two ways when team loading goes wrong. If the server responds successfully but leaves out the team list, the presenter crashes while copying teams into its in-memory lists. If the request fails outright, the lists are refilled from the cache, but the screen is never told, so it keeps showing stale or empty content. A missing team list should leave the lists empty without crashing. A failed request should still refresh the view from cached teams.

In the team-loading success callbacks, the presenter writes data.teams to the cache through mCachesManager.setTeamsCaches, clears mMyTeams (and mTeams in the first path), and then calls addAll(data.teams). The null check only covers data itself. When the response omits the teams list, addAll throws, and the existing comment even says so. There are three places with this pattern, and all three need the same guard. I am choosing to guard the addAll calls instead of substituting an empty list earlier. That way the cache write keeps its current behaviour of storing whatever data.teams is, and the lists end up cleared and empty. Whether setTeamsCaches and getTeamsCaches handle null gracefully still needs a look. If getTeamsCaches can return null, the failure path's addAll would throw too.

In onFailure, the lists are rebuilt from getTeamsCaches() and isSearch is reset, but nothing reaches the view. I will call getView().loadMyTeamsSuccess() behind isViewAttached(), so the fragment redraws from the cached set and a detached view doesn't crash. Reusing the success callback fits, because from the view's point of view the lists are simply populated. The existing comment about the view not being notified also has to be updated.

Tests should pin down three things. First, a success response with null teams leaves mMyTeams and mTeams empty and raises no exception. Second, onFailure with a view attached calls loadMyTeamsSuccess, with the lists matching the cache. Third, onFailure with no view attached does not touch the view.